On the default image screen, when no gallery is involved, two things fall short. Turning "random" on changes the list but the choice is not kept, so posts do not get one of the user's images at random. And a local image picked from the device only sits in the list: it cannot be made the default image. Random should be saved as soon as it is switched, and a picked local image should be addable to the user's images and then selectable as the default. That way a user's own photos can actually end up on their posts.

In DefaultImageSettingActivity, the select-all listener rebuilds the adapter with setItems, passing the auto, AI and local images, the random flag, selectedId and -1. It persists nothing, so the new random state is lost. I want it to find the auto image whose id equals selectedId and pass it through the same save path a normal tap uses, so the stored settings reflect the toggle at once. If nothing matches selectedId, firstOrNull gives null and nothing is saved, which seems acceptable. Local images picked through the add row have no route into the auto images, so they can never be the stored default.

For local images I'd rather reuse the adapter's own pieces than add a separate flow. A click listener on a local image's add button takes the path and position, calls removeLocalImage, then calls setAutoImages with the current list plus a new AutoImage. The new id is the highest existing id plus one, or 1 when the list is empty. selectedId is kept, so the current check mark stays on the row it was on. The new image is not selected right away; the user taps it like any other auto image. The adapter probably needs setOnLocalImageClickListener and removeLocalImage, and the row needs its view_add button; these still need a look.

The test should log in a user who has a post with two cat images, with no gallery. It should expect four rows: a header, the two images and the add row. Switching random on must keep all four rows and save both image URLs, prefixed with the server base URL, as randomImages. It should then switch random off and pick row 2. Next it picks a local file through the add row's activity result and checks that row 2's image_check is still visible. Last, it taps the add button on the local row, selects the new auto image at position 3, and checks that imageUrl is saved as the local URI.